The patient appointment test fakes the camera by writing the photo straight to the plain file path taken from EXTRA_OUTPUT. The app now hands the camera a media store content Uri, so that faking no longer works. The test should play the camera the way the case-record tests already do, through the content resolver, and the two should not drift apart again.

Right now, after picking the camera item on the appoint_img1 dialog, the patient test takes the next started-for-result intent from the form. It casts EXTRA_OUTPUT to a Uri, builds a File from getPath(), and writes the JPEG there before sending RESULT_OK back. That only works while EXTRA_OUTPUT is a file Uri. With a content Uri, getPath() is not a real file location, so the write lands in the wrong place or fails.

CaseRecordJobsTest already handles this in its private takePhoto. It asserts ACTION_IMAGE_CAPTURE, writes through getContentResolver().openOutputStream, returns no data, then settles. I'll move that into JobTest as a protected takePhoto(Activity), built on the existing writePhoto, which I'll split so it can write to any OutputStream. The patient test then calls takePhoto(form) and can drop the Activity, Uri, MediaStore and File imports. In CaseRecordJobsTest I'll rename the album wrapper to cameraPhoto so it doesn't clash with the shared helper, and have it delegate to the helper. The assertion on the action also pins down that the dialog's first item really launches the camera.